The menu fragment is hard to read, and the neighbouring fragments, activities and adapters share the same noise. View lookups carry explicit casts that the compiler no longer needs. Local names mislead or say nothing: an ImageLoader is held in a variable called sdkManager, the list of menu items reuses the name of the method that builds it, and the tapped item's code is called id1. There are also one-shot temporaries that exist only to be returned or compared. The wanted outcome is clearer code with exactly the same behaviour, so that later changes to the menu are easier to review.

The menu fragment works, but reading it takes more effort than it should. In onCreate the ImageLoader singleton sits in a local named sdkManager. The code is right: it calls init with the default configuration only when isInited is false. The name, though, suggests some other SDK. In onCreateView, marqueeText, headerText, menuGrid and recyclerView are each assigned through an explicit cast on findViewById. onClick copies v.getId() into a local VId only to compare it once with R.id.fab. newInstance builds a fragment into a local and returns it on the next line.

The naming in setupGrid is worse. The list returned by buildMenuItems is stored in a variable that is also called buildMenuItems, so a reader has to check whether a given use is the method or the variable. Inside the item click listener, the device-id string that drives the long if/else chain is called id1. That hides the fact that it is a menu code compared against "1" through "5" and "11" through "20". I want to rename these to imageLoader, menuItems and code, inline the VId and newInstance temporaries, and drop the casts. The casts can go because findViewById is generic, so the target field's type is enough. That holds only if the compile SDK is new enough for the generic signature. I expect it is, but I will check it before relying on it.

I am deliberately not restructuring the chain into a switch or a map, and I am leaving the listener as an anonymous class. Either change would alter control flow, and I want this to stay a pure rename and tidy. For the same reason, the listener keeps calling buildMenuItems() again on each tap instead of reading the captured menuItems list. The surrounding comments describe that re-read, including the way exceptions there fall outside setupGrid's try block, as current behaviour. Capturing the list would quietly change what a tap resolves to, so that belongs in a separate decision. The SessionInfo cast on the element also stays, since I am not touching what buildMenuItems returns.

I want the same cleanup across the related files so the codebase stays consistent. RechargeFragment has an identical newInstance temporary and an ImageLoader local called config, which should also become imageLoader, plus a cast on its gridView lookup. HomeActivity, LoginActivity and MenuAdapter each have redundant casts on findViewById. PaymentRequestFragment has casts too, and it assigns PaymentRequestFragment.this inside a method where plain this means the same thing. It also passes a bare 3 to SweetAlertDialog, and SweetAlertDialog.WARNING_TYPE expresses the same type by name. I am assuming the constant's value is 3, which I still need to confirm in the library. One ERROR-branch dialog is held in a dlg local only to call show() on it, so that can become a single chain.

The risk here is low but not zero. If a field's declared type differs from the removed cast, for example a field declared as View with a cast to TextView at some use site, dropping the cast could change overload resolution or fail to compile. I will check that each field is declared with the precise widget type. The code comparisons use equals on strings throughout, and renaming the variable has no effect on that.

As for tests, behaviour should be identical, so the useful checks are regression ones. For each known menu code the fragment should start the same activity with the same user-type extra: "MDealer" for 3, "Dealer" for 4, "Vendor" for 5. Code 20 should still reset the session and finish the host activity. An empty item list should still hide the panel. Initialising the image loader twice across fragment instances should still happen only once. In PaymentRequestFragment, the warning dialogs should still render in the same style.